The pull-to-refresh scroll view and its header and footer classes are full of misspellings: "Fooder" for footer, "Visiable" for visible, a field called scoolEnd, and a public setScellEnd method. They also pass bare numbers 0, 1 and 2 as header and footer states. The code is hard to search and easy to misread, and callers have to type the wrong spellings. The public names should become setScrollEnd, ScrollViewFooter, getFooterView returning that type, and getVisibleHeight/setVisibleHeight. State changes should read by name. Refresh and load-more behaviour must stay exactly the same.

RefreshScrollView drives two pull views. A ScrollViewHeader sits at the top of scrollContainer, and a footer class spelled ScrollViewFooder is attached as the second child the first time setScellEnd is called. On ACTION_MOVE it grows the header or the footer through updateHeaderHeight and updateFooderHeight. On ACTION_UP it decides whether to refresh or load more, and resetHeaderHeight and resetFooderHeight animate the heights back through the single Scroller in computeScroll. All of this reads and writes heights through getVisiableHeight and setVisiableHeight. The end-of-content flag lives in scoolEnd.

Nothing here misbehaves at runtime. The problem is naming. "Fooder", "Visiable", "scool" and "Scell" are misspellings that spread into a public setter, a public getter's return type and a public class name. Anyone grepping for "footer" or "visible" misses these spots. The state calls are also bare numbers: setState(0), setState(1) and setState(2). ScrollViewFooter already declares STATE_NORMAL, STATE_READY and STATE_REFRESHING with those values. I expect ScrollViewHeader to declare the same three, but I still need to confirm that before I reference ScrollViewHeader.STATE_REFRESHING and its siblings. Using the names makes the ACTION_UP and update paths read as intent rather than arithmetic.

I want a pure rename with no behavioural change, so every condition and comparison keeps its exact form. Examples are the >= headerHeight check combined with !scrollEnd, the m>6 and m<0 intercept tests, and the >= mFooterViewHeight load trigger. I considered keeping deprecated forwarding methods under the old names to spare callers. This is one app's internal view package, though, so updating the callers directly is cleaner than leaving the typos alive as aliases. The footer class itself moves to the new file name. Its private fields change as well: fooderView, fooderTimeView, fooderProgressBar, fooderHeight, fooderPad, and locals such as foodImage and foodTextLayout. setFooderPad and getFooderHeight get the corrected spelling too, so the class is consistent inside.

The header's Javadoc mentions its "twin" ScrollViewFooder, and the comment in the constructor mentions setScellEnd. Both have to follow the rename, or the prose ends up pointing at names that no longer exist. The log strings in onTouchEvent and onInterceptTouchEvent print scoolEnd's value. I change only the variable reference and leave the tags and literal text alone.

Beyond this class, every caller of setScellEnd and getFooterView elsewhere in the project needs updating. So does any layout or code that instantiates ScrollViewFooder or calls the header's or footer's get/setVisiableHeight. A project-wide search for "Fooder", "Visiable" and "Scell" should come back empty once I'm done. The header's initView currently collapses itself with setVisiableHeight(0), and that call needs the new name as well.

Since the logic is meant to be untouched, the main check is that the project compiles with no stale references. Beyond that, I'd pin down that the state values passed are unchanged. Pulling the header to at least its measured height should put it in the ready state. Releasing there should start a refresh and call onRefresh. Pulling the footer to its full height and releasing should call onLoadMore and put it in the refreshing state. After stopLoadMore, the footer should animate back through resetFooterHeight. Calling setScrollEnd twice must still attach the footer only once.